PanelSettingActivity, like several other settings screens, casts a view to a concrete layout class only to attach a click listener. That cast is noise. It needs an otherwise unused widget import, and it ties the code to a layout choice it does not depend on. The screens should behave the same with that coupling gone.

In onCreate, PanelSettingActivity looks up panel_setting_layout_back_container, casts the result to RelativeLayout, and calls setOnClickListener(onClickListener). setOnClickListener is declared on View, and findViewById already returns a View, so the cast adds nothing. Its only effect is to make the screen depend on the XML keeping that container a RelativeLayout. If someone later swaps it for another layout type, the code throws a ClassCastException when the screen opens, even though nothing here needs the specific type. Once the cast goes, the RelativeLayout import is unused and can go too.

I'm applying the same cleanup across the sibling screens that do the same thing: GestureSettingActivity, SettingActivity, DisplaySettingActivity and GuildActivity, where LinearLayout and TextView casts are also redundant. Behaviour should stay the same, so a test only needs to confirm that tapping the back container still fires the existing onClickListener.